Network calls in the Q&A and rating code go through an old API client. They reach the same backend through several differently named accessors: qaClient, service, questionApi, getCourseService. Callers should all use the single current REST client and its consistently named services. That gives one place to configure networking and removes confusing duplicate entry points.

SubmitQuestionTask builds a QuestionRequest and sends it through ApiClient.getInstance().qaClient.updateQuestion(request). It enqueues a ResponseCallback that uses passbackActivity.pageName, the server_error string and a final argument of 3. Other callers reach the same kind of call through other accessors. QuestionAdditionalInfoFragment uses service.updateQuestion, and RatingActivity uses questionApi and documentApi. The naming is inconsistent, so Q&A calls are scattered across what look like different clients. I am moving every caller to RestClient.getInstance() and its grouped services. Q&A calls go to qaService, document calls to documentService, and course calls to getCoursesService. I am not adding aliases on the old client, because that would keep the duplication.

In this file I only swap the import and the accessor chain. The request building and the callback arguments stay exactly as they are. I still need to check that RestClient's qaService exposes updateQuestion with the same QuestionRequest parameter and QAUpdateResponse return type. The other call sites that are still unmigrated need the same treatment. A test should confirm that submitting a question still issues updateQuestion once with the same request and callback.